Using the human magnet gadget during a game has no test that checks the switch into the magnet's own scene or the return to normal play afterward. The game could get stuck behind the magnet scene and go unnoticed. We want a test that pins this down.

The rules tests already have helpers: inGameWith sets up a game with a chosen gadget inventory, pressGadget presses a gadget slot, and Player can report the current scene's name and idle for a given number of steps. Nothing yet checks what happens when the human magnet, gadget slot 4, is activated. I expect the magnet to appear as a child scene on top of the GameScene rather than replace it. So the test should assert two things right after pressing: the player sees HumanMagnetScene, and the engine's game scene reports hasChildScene.

After idling 17 steps, which I take to be long enough for the magnet effect to run out, the player should see GameScene again and the child scene should be gone. Checking both the scene name and hasChildScene catches the case where the overlay ends but is never detached. The 210 passed to pressGadget is probably a position or timing value for the button, and it should be kept in line with how the other gadget tests press slots. The menu tests get a similar child-scene check for the back key, which fits the same pattern.